Listing the available JDBC drivers builds a fresh class loader over the driver .jar files on every call and never releases it. Open jar handles and loaders pile up over time. Each call should free its loader once the driver class names have been gathered.

Right now the method collects the .jar file URLs and passes them to URLClassLoader.newInstance. It runs ServiceLoader over that loader to find Driver implementations and records each driver's canonical class name. The variable is typed as a plain ClassLoader and nothing ever closes it. The comment says this happens on every call, so each invocation leaves a URLClassLoader with open jar files behind. On some platforms that also keeps the jars locked and stops them from being replaced.

I'll type the variable as URLClassLoader so close() can be called. I'll run the ServiceLoader iteration in a try block and close the loader in finally, so it is released even if loading a driver throws. Closing is fine here because only the class name strings leave the method, not the Driver instances or classes. Later loading must go through some other loader, which is worth checking. A test should call the method twice and confirm the loaded jars can be deleted or reopened afterwards, and that the same driver names still come back.